The counter-measure dialog is out of step with the counter-measure list response model, which now names its status, message and detail list after the server's capitalised keys. The dialog has to read those fields again, keeping the same list and error-message behaviour.

Today loadCounterMeasures calls viewModel.fetchCounterMeasureList for the VIN. On success it checks `it.s == "0"`. When counterMeasureDtl is non-empty, it puts a LinearLayoutManager and a CounterMeasureAdapter on the RecyclerView. For a non-"0" status it shows `it.m!!`, and the error callback shows its message. The response model's properties probably now carry the server's capitalised names (S, M, CounterMeasureDtl). If so, the lowercase reads no longer match, and the dialog either does not build or reads fields that never get filled.

I am following the model's names directly rather than adding lowercase aliases on the model. That keeps a single name per field, in line with the other renames across the view model. The logic stays the same: only "0" counts as success, an empty list leaves the RecyclerView untouched, and the `!!` on the message still throws if a failure comes without one. That needs a look later.

Other readers of this response, probably the submit path and other screens, need the same rename. A test should pin down three cases:
- Status "0" with a non-empty list fills the adapter.
- Status "0" with an empty list sets no adapter.
- Any other status shows the server message.